The switch button with two labels and two icon sets is out of step with the rest of the UI code. Its image lists, fonts, child widgets, the application singleton used for timers and the inherited style object all use the old names, which the rest of the codebase has renamed. Until it matches, the class won't build alongside the neighbouring widgets (the delayed button, popup menu, text editor and titled cell). I want it brought in line with those names. Icon selection, timer scheduling, style lookups and the secondary font override for modes 2 and 3 must behave exactly as they do now.

SwitchButton holds two icon lists, `secondaryIcons` sized to `levelCount` and `primaryIcons` sized to one. It copies icons in through `setPrimaryIcons` and `setSecondaryIcons`, and `primaryIcons.getImage(getFlags() & ~0x0f, true)` picks the primary drawable. `scheduleTimer` creates a `ScheduledEvent` only when `timer` is null and registers it with the application singleton. `onStyleIdChanged` builds three sub-styles from the inherited style object using keys 55, 56 and 112. When the mode is 2 or 3, the secondary font is set from that same style object with `getFont(18, 2)`, after the style font so that it is not overwritten. All of this is written against the old type names `ThemeImageList`, `TextFont`, `Widget2` and `GameMIDlet`, and against a field called `Messages`.

The cause is purely naming. The sibling widgets already use `Paint2`, `Container`, `BaseApp` and `ScheduledEvent`, and their `onChildAdded` overrides take a `Container`. Because SwitchButton overrides `onChildAdded` from its parent, its parameter type has to match the parent's. A stale `Widget2` there would no longer override anything and would probably stop compiling, so this class cannot be left alone. The inherited style field now appears to be called `style`, so the three `createStyle` calls and the `getFont` call need to read from it instead of `Messages`. That is a rename of the same object, not a different source of styling.

I'm doing a straight rename rather than adding shims or aliases that keep the old names working. The other files have committed to the new names, and keeping two names for one type would only spread the confusion. It also means nothing about behaviour changes. Each substitution swaps one identifier for another and keeps the arguments and ordering exactly as they are. That includes `copyFrom`, `getImage` with the `& ~0x0f` mask on the primary icon, `setDrawable`, and `createStyle` with keys 55, 56 and 112.

There are a few edge cases to check. The public setters `setPrimaryFont` and `setSecondaryFont` change their parameter type to `Font`. If this file or its package also pulls in the platform's `Font` class, the name could become ambiguous, so the imports need a look. Callers of `setPrimaryIcons`, `setSecondaryIcons` and the font setters elsewhere must pass the renamed types too. In the layout code, the local variables `icon0` and `icon1` become `Container`. `primaryIcon` and `secondaryIcon` are `Indicator`s, so that assignment holds only if `Indicator` still derives from `Container`, which I should confirm.

Beyond this file, any remaining users of `GameMIDlet.getInstance().addTimer` in other widgets need the same switch to `BaseApp`, and so do overrides of hooks typed on `Widget2`. The other widgets already show this pattern, but I should search the whole tree for leftovers rather than assume they are all done. I also want to make sure `cancelTimer` and the timer listener callback still pair correctly with the `BaseApp` registration.

A test should pin down behaviour that must not move. After `setPrimaryIcons`, the primary indicator's drawable should equal the list's image for the current flags with the low four bits cleared. After `setSecondaryIcons`, the secondary indicator's drawable should be the image for the unmasked flags. Calling `scheduleTimer` twice should register only one event. Adding a child should cancel a pending timer. In modes 2 and 3, the secondary label's font should be the one returned by `getFont(18, 2)` even after a style change.